Our Compose content lambdas are typed against an unclear local two-argument interface, BinaryInvoker, and an opaque composable lambda type, androidx.compose.runtime.internal.a. That keeps them from being handed to Compose APIs that expect ordinary Kotlin function types, and it makes the code hard to read. PaddedContentLambda and its node-setter locals should use the standard Kotlin two-argument function type and the real composable lambda class, with no change in behaviour.

PaddedContentLambda implements BinaryInvoker and holds its content slot as androidx.compose.runtime.internal.a, and the constructor takes that type too. In the layout body, the key-hash setter pulled from androidx.compose.ui.node.d.g is stored in a BinaryInvoker local. It is only written when composerImpl.inserting is true or when areObjectsEqual says composerImpl.compositeKeyHash() differs from keyHash. The interface and the setter are really just two-argument functions, so I switch the class to implement kotlin.jvm.functions.Function2 and add that import. I retype $content and the constructor parameter as ComposableLambdaImpl. The setKeyHash local becomes Function2 as well. The insert-or-differs condition and the order of the setNodeValue calls stay as they are.

I could keep BinaryInvoker and alias it instead, but that would still leave the lambda incompatible with callers typed on Function2. So I replace it everywhere: ExpandingPanel, ListDebugViewKt, ComposeContentLambda8 and other sibling lambdas need the same retyping. In ComposeContentLambda8, calls through content also become invoke. I still need to check the rest of this class for any remaining content.d calls. A test should compose PaddedContentLambda and confirm the padding, the warning colour and the content render as before. It should also confirm the key hash is written on first insertion but not again on an unchanged recomposition.